Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (WheelView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The aim is to drop them everywhere, in the time dialog, the activities, the adapters' view holders and the custom dialog, with no change in behaviour.

In TimeDialog.initViews every field comes from a cast lookup. titleText, cancelView, okView and hourText are cast to TextView, and hourWheel, minuteWheel, secondWheel and msWheel are cast to WheelView. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the explicit cast adds nothing. I remove the casts and leave everything else in the method alone: the listener wiring, the START versus end branch that sets the title, and the duration formatting.

This only works where the result goes straight into a typed field or local. A chained call such as ((TextView) findViewById(...)).setText(...) would still need its cast, so I have to check for those. The same cleanup goes into the activities (MusicPlayActivity, DingyueActivity), the adapter view holders, which use itemView.findViewById or rootView.findViewById, and CustomDiaLog's inflated view, probably along with other files. At runtime the checkcast still happens through the generic erasure, so a wrong layout ID fails the same way it did before. No new test is needed beyond a build and a quick launch of each screen.